Four client-side tests each set up the same "spectator" scene by hand: the hydrogen haze test in PressurizedPlantTest, the RTG hum test, the reactor display test and the tokamak hum test. In that scene the player's body is placed far away, the camera is put near the machine, and the client level is swapped in. Each test builds this with its own copy of Minecraft and camera reflection plus manual save-and-restore. The copies drift, are easy to get wrong, and make the tests hard to read. The scene and its cleanup should be defined in one place, and each test should state only where the body and the camera are.

Right now each of these tests saves Minecraft.getInstance().level, the current player, and the main Camera's private "position" field, which it reaches through reflection. It then installs the client level, creates a LocalPlayer with a random GameProfile, puts that player 500 blocks off, and sets the camera position near the machine. A finally block puts all three back. The same block of roughly twenty lines appears in PressurizedPlantTest, RtgTest, ReactorDisplayTest and TokamakTest, with only the level, body position and camera position changing. The test is about camera-relative effects versus player-relative effects, but the setup hides that.

I want to move this into NuclearTestHost as spectating(ClientLevel, Vec3 body, Vec3 camera, body-of-test). It swaps the level, player and camera, runs the callback, and restores everything in its own finally. The callbacks call methods reflectively that throw checked exceptions, for example spawn.invoke and playing.get, so the callback type has to allow checked exceptions; a plain Runnable would not work. The body position becomes a Vec3 built from the block coordinates. The camera argument stays whatever getCenter().add(...) or offset(...).getCenter() already returns.

Some tests still need their own finally. RtgTest has to remove the client from MachineSounds.PLAYING, and ReactorDisplayTest has to remove it from ReactorClientEffects.STATES. Those outer try/finally blocks stay, with only the state-specific cleanup left in them. TokamakTest needs a new Vec3 import. All four files lose their Camera, Minecraft and LocalPlayer imports; RtgTest, ReactorDisplayTest and TokamakTest also lose GameProfile and UUID. PressurizedPlantTest also drops Field, which it no longer uses. The assertions stay exactly as they are. What matters is that the helper restores the level, the player and the camera even when the callback throws, so that one failing test does not leave later client tests with a displaced camera.